The custom and government calculator tests each carry the same long check: prices are stored before the user's settings finish loading, and the calculator must first price the default Petrol and then switch to Diesel's price once the Diesel preference arrives. The two copies differ only in which view model they build and how its cached price is read. Keeping them in step by hand is error-prone, and a fix to one can easily miss the other. The scenario should be written once and shared by both calculator tests, with the same behaviour and timing as before.

Today the custom calculator test's pricesArrivingBeforeTheSettingsArePricedForThePreferredFuel does everything inline. It upserts a PETROL price of 2530.0 and a DIESEL price of 2700.0 through the database's fuelPriceDao. It wraps the container's settings repository so that userSettings waits on a CompletableDeferred before emitting and then forces the preferred fuel to Diesel. After building a CustomCalculatorViewModel, it waits until cachedFuelPricePerLitre reaches 2530.0, completes the deferred, and waits again for 2700.0. The government calculator test holds a near-identical copy. The only differences are the view model's constructor arguments, such as routeProvider on one side and the custom consumption repository and route calculator on the other.

This duplication is the thing to remove. The seeding, the delayed-settings wrapper and the two-stage wait are the real content of the scenario, and they sit in two places. Each file also needs its own imports for CompletableDeferred, onStart, map, FuelType and SettingsRepository, and the custom test keeps a private waitUntil helper used only by this test.

I plan to move the scenario into the shared test helpers file, next to settle and waitFor, as a generic extension on ComposeTestRule. It takes the application, a create function that builds the view model from a SettingsRepository, and a price accessor written as a receiver lambda on the view model that returns a nullable Double. Both tests then become one expression that passes their own constructor and uiState.value.cachedFuelPricePerLitre.

I considered a shared base class or a JUnit rule, but the existing helpers are plain extension functions, so this fits the current pattern. Passing the wrapped repository into create, instead of having the helper know about the view model types, keeps the helper unaware of either calculator. Being generic over T avoids needing a common interface that the two view models may not share.

Inside the helper, the wrapped settings come from app.appContainer.settingsRepository rather than from each test's container field. Those are probably the same object, but I should check how container is set up in the tests. The wait must still call settle() inside each waitUntil poll, because the view model's state only moves as the main looper runs, and the 5_000 ms timeout stays. Once the helper exists, the custom test's private waitUntil has no callers and goes away. I have to confirm the government test has no other user for its removed imports. Its diff keeps FuelType, which is probably still used elsewhere in that file. The FuelCalculatorDatabase and FuelPriceEntity imports likely remain in the custom test only if other tests there use them, so that needs a check.

The test behaviour itself must not change. The first wait must see 2530.0, which pins that stored prices get applied to the default Petrol before any settings emission. Completing the deferred must then lead to 2700.0, which pins that the price follows the preferred fuel once settings load. Both calculator tests should still pass against the shared helper, and a failure in either view model should still surface as a waitUntil timeout.